The search and refresh flow on the screen for adding live broadcast anchors gets stuck in several ways. Pressing Enter on a hardware keyboard does not reliably trigger a search. Submitting an empty search leaves the loading dialog on screen. A failed list request leaves the pull-to-refresh spinner running. The result list also appears to be applied again after the empty-state handling. Search and refresh should always run once per submit and then settle.

The editor action listener switches on `actionId` and matches either `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. That second branch compares an action id with a key code, which is a category error. A hardware Enter probably arrives with a different action id and a non-null `event`, so matching it only by coincidence is fragile. If it matched both key down and key up, it would fire the search twice. I'll use a subject-less `when`: accept `IME_ACTION_SEARCH`, or an event whose `keyCode` is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. `event` can be null for soft-keyboard actions, so the check must be null-safe. Inside that branch, `LoadingDialog` is shown before the keyword is read. The empty-keyword path toasts and finishes the refresh but never dismisses the dialog, so I'll dismiss it there.

In the list observer's error callback, the dialog is dismissed but `srlMyLiveBroadcastAddRefresh` is never told to finish, so a failed pull-to-refresh spins indefinitely. I'll finish the refresh there too. The success callback ends with `mAdapter.setList(it.data.result)` after the empty-state branching. The adapter is probably already fed earlier in that callback, so this call looks redundant or wrong in the empty case. I still need to confirm the earlier branch sets the list before dropping it. Tests should cover these cases:
- one search per hardware Enter press
- IME search still works
- empty input dismisses the dialog
- an error response stops the refresh indicator